The parameter names in CameraController are confusing and in places misleading. The `init` method names its stream-type argument `iChannel` and its callback `m_callback`. The two device-configuration methods take `lChannel` for what is actually the device number, `iChannel` for the channel, and `iType` for the stream type. `intToBytes` uses `iNum`. Anyone reading or calling these methods has to trace the assignments to learn what each argument means. Rename the parameters so each one matches the field it fills. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the methods copy their arguments into fields whose names do not match. In `init`, `iChannel` goes into `streamType` and `m_callback` goes into `callback`. In `setDeviceConfig` and `setDeviceConfigAlt`, `lChannel` goes into `devNo`, `iChannel` into `channel`, and `iType` into `streamType`. The worst of these is `lChannel`, because it suggests a channel but holds the device number. The `iChannel` in `init` is also a trap, because it is not a channel at all. This is naming drift, not a logic bug, but it is how someone ends up passing a channel where a stream type belongs.

I'll name each parameter after the field it sets: `devNo`, `channel`, `streamType`, and `callback`. Where a parameter now shadows its field, the assignment has to use `this.`. That matters most in `setDeviceConfig`, which assigns `devNo`, `channel` and `streamType` without `this.` today. If I only renamed the parameters, those lines would silently assign each parameter to itself and never set the fields. So each shadowed assignment must be written as `this.x = x`. Assignments like `devAddress = address` and `devPort = port` can stay as they are, because nothing shadows those fields. In `intToBytes`, `iNum` becomes `value`. The shift and byte-count arithmetic stays the same.

Java does not tie an overriding method's parameter names to the interface, so callers are unaffected. Still, `CameraInterface` probably uses the same old names, and I'd rename them there too so the two stay consistent. A good test calls `setDeviceConfig` and `setDeviceConfigAlt` with different values for device number, channel and stream type. It should then check that each field holds its own value, which would catch any self-assignment caused by shadowing.